On this screen, the field/domain tag list shown in the flow layout keeps growing. Every time the screen is resumed with a profession set, the server's field list is added again, so the same tags appear repeatedly. The list should show each field once and reload cleanly on every resume. It should also stop affecting the app-wide field data other screens share.

Right now initViews sets tags to GlobalData.lingyus itself, not a copy. onResume calls getZhiye whenever user.getProfessionId() is nonzero. On a 200 response, the callback walks filedList and appends a LingYu for each entry onto tags, then tells idFlowlayout to redraw. Nothing clears tags first, so every resume stacks another copy of the same fields. And because tags is the global list, the duplicates probably spread to wherever else GlobalData.lingyus is read.

I fix both causes. First, I copy GlobalData.lingyus into a new ArrayList in initViews so this screen owns its list. Second, I clear tags in the response callback just before the loop. I clear in the callback rather than in onResume so the old tags stay visible until a successful response arrives. A failed or non-200 response then leaves the current list alone instead of blanking it. I keep the same list instance rather than assigning a new one, because that is what the flow layout adapter is bound to. The comments describing the append behaviour need to be reworded too.

Whether a bare clear-and-refill keeps selectTag in sync with the refreshed tags still needs a look. A test should resume the screen twice with a profession set and check that tags matches filedList exactly. It should also check that GlobalData.lingyus is unchanged.